When a query-string response has a value that itself contains '=', for example "k=x=y", the parser keeps only "x" and drops the rest. Values like that (padded base64, embedded URLs, signatures) arrive truncated. The parser should keep the whole value after the first '='.

Right now parseQueryString splits each '&'-separated token with pair.split("="). That breaks on every '=', so strArr[1] is only the piece between the first and second '='. Anything after that is lost without any warning, and the Javadoc even documents the truncation. The fix is to cap the split at two parts with pair.split("=", 2). The key is then everything before the first '=' and the value is everything after it, inner '=' signs included. I'm choosing that over a manual indexOf because it keeps the existing strArr length checks and the "" fallback unchanged.

Edge cases: "a=1&b=&c" should still give a=1, b= and c=. "k=x=y" should now give "x=y". A trailing "k=x=" should keep "x=". Repeated keys still keep the last value, and null input still gives an empty map. There is still no URL decoding. The Javadoc needs updating to match. Tests should pin down all of these cases.